The call tests only show an incoming call being taken. Nothing checks what happens when a resident declines one. If a resident taps reject on the ringing screen, the call should end, the ringing screen should close, and no ongoing-call service should start. We want a test for that path. Leftover debug printing in the call test helper should also go.

Today the CallsTest ring helper idles the main looper for two seconds. It then waits until BeldeTro reports the same logged-in uid as the app's person id, builds a Call from a neighbour, and delivers it as the SDK's push. It also prints two DEBUG lines around a main-looper idle, left over from chasing the SDK sign-in timing. I think that timing is what the SDK init moving to app startup in ChatAuthManager is probably meant to settle, so the prints can come out.

For the decline case I reuse ring with a new session id and a freshly signed-up resident, so it doesn't share state with the existing call tests. Then I click iv_call_reject. I wait until there is no active call and the ringing activity is finishing. Checking only one of the two could pass too early. Last, I assert that startedService for OngoingCallService is null. That is the real difference from the accept path: a declined call must not start the foreground call service.